The menu click handler in MenuItemClickListener names its onItemClick parameters `i` and `j`. The whole method is a long chain of comparisons against `i`. A reader has to remember that `i` is the clicked row's position before any branch makes sense. The sibling navigation listener is being tidied the same way, using `position` and `id`. This handler should read just as plainly. Only the names should change: every row must still do exactly what it does now, with the same login checks, delays and early returns.

Today `onItemClick` takes `(AdapterView<?> adapterView, View view, int i, long j)`. It branches on `i` from 0 to 10, and most branches post a runnable on `MainActivity.mHandler`. Rows 1, 3, 4 and 5 first call `LoginPopup.checkLogin(activity)` and return early if it fails. Row 2 posts `SwitchTabRunnable` after 200 ms, and most of the others use 500 ms. Row 10 on a tablet starts `SettingTabletActivity` directly. None of that logic is wrong. The only problem is that `i` and `j` say nothing. The existing comments already talk about "rows", so the code and its comments use different words for the same thing.

I'm renaming `i` to `position` and `j` to `id`. These match the names in the `AdapterView.OnItemClickListener` contract and the rename being made in `NavigationItemClickListener`. I considered folding the if/else chain into a switch, since the values are consecutive integer literals. I'm not doing that now. A switch would move the early returns and the nested `AppUtils.isTablet()` branches into different control flow, which makes the change harder to check. A pure rename can be checked by eye. `id` is never read in the body, so its rename only matters for readability.

The risk is missing an occurrence, because every branch from 0 to 10 compares against the parameter. A leftover `i` would not compile, since nothing else in the method declares `i`, so the compiler catches an incomplete rename. I also need to make sure I don't touch the comparison constants or the delay values. The comment saying checkLogin failing skips "the drawer call on the last line" refers to code after the chain. The rename doesn't affect it. Nothing outside this method refers to parameter names, so no callers need to change.

There is no new behaviour to test. A test that clicks each row and checks which runnable gets posted, and with what delay, would pin the current behaviour. The same test should also check that rows needing login post nothing when `checkLogin` returns false. That would show the rename kept every branch intact.